The saved-game DAO's query callables resolve their column positions through a lookup on `kotlin.TuplesKt`. That class has nothing to do with database cursors, and it is unclear why the lookups go there. The board, folder and record DAOs have the same problem. The column lookups should go through Room's own cursor helper, the same way Room's query code expects. Every DAO should behave the same way. If a query leaves out a column a mapper needs, it should fail under Room's contract, not depend on a helper from an unrelated Kotlin class.

In this callable, four query paths each open a cursor with `DBUtil.query` and then resolve every column index before reading rows. The first builds a list of saved games. The second builds a `LinkedHashMap` from joined board and saved-game rows. The third and fourth map only the first row, or return null when there are no rows. Every one of those index lookups calls `TuplesKt.getColumnIndexOrThrow`. The comments next to them say what the code relies on: each lookup throws if its column is absent, so the query has to select every name. In the joined path, the board columns have to come from the same row as the saved_game columns.

The problem is where the lookup comes from. `kotlin.TuplesKt` is the Kotlin stdlib home of pair and triple helpers. It is unclear why a cursor column lookup would be reached through it. Probably it either fails to resolve or depends on something that is not guaranteed. Room already provides this operation in `androidx.room.util.CursorUtil`, which sits next to the `DBUtil` this file already imports. Pointing the lookups at `CursorUtil.getColumnIndexOrThrow` puts the behaviour where Room defines it. I still need to check Room's version for exactly which exception it throws and how it matches names, because the comments about throwing depend on that.

I considered calling `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. That would work for plain names. However, Room's helper exists to deal with how column names come back from some queries, and the rest of the data layer is built on Room's utilities. Keeping to Room's helper also keeps all the DAOs uniform. I also thought about a small local helper, but that only copies what Room already ships.

The edit is mechanical, and it stays mechanical in every method. I add the `CursorUtil` import and drop the `kotlin.TuplesKt` import, since nothing else in the file uses it. `UNINITIALIZED_VALUE` stays imported because the converter fields still use it. The column names do not change, and neither do the order of lookups, the row-mapping code, the null handling for nullable strings, the first-row-only behaviour, or the map insertion order. The same swap is needed in `BoardDao_Impl$6`, `FolderDao_Impl$2`, `RecordDao_Impl$3` and `RecordDao_Impl$7`, and probably in other DAO callables too. I should search the whole project for any remaining `TuplesKt.getColumnIndexOrThrow` so no lookup is left on the old path.

The edge cases are the ones the comments already name. In the joined map query, `uid`, `initial_board`, `solved_board`, `difficulty`, `type` and `folder_id` must all be in the same row as the saved_game columns. If any one is missing, the lookup should throw before any row is read. An empty result should still give an empty list or map from the list and map paths, and null from the single-row paths. Also, `cursor.getCount()` only sets the list's starting size, so it does not change the result.

A test against an in-memory Room database should pin down a few things. The list query should return all saved games with every field mapped, including null `current_board` and `notes`. The single-row lookups should return the first row, or null when nothing matches. The joined query should build a map whose entries come out in the order the cursor returns rows. A query that leaves out a required column should fail at the lookup step with Room's exception rather than return partly filled objects.